The family-share Dagger factory constructors take parameters named provider, provider2, provider3 and so on. Nothing says which provider fills which field. Wiring mistakes are easy to make and hard to spot. The parameters should carry the names of the fields they populate.

FamilyShareModelFactory's constructor takes three Provider arguments named provider, provider2 and provider3. It assigns them in order to sessionStoreProvider, utilsProvider and appSettingsProvider. The parameter names are meaningless, so a caller or reviewer has to count positions to know what goes where. The same pattern appears in FamilyShareFactory, FamilyShareSettingsFactory and FamilySharePickerFactory. In the picker factory only the last parameter, trackerProvider, is already named after its field. I'm renaming the parameters in all of these together so the family-share factories read consistently.

Renaming each parameter to match its field is the smallest fix. The this-qualified assignments already disambiguate, and order, types and count stay the same. Call sites are positional, so they need no edits. The one thing to verify is that each name goes to the field it is actually assigned to, not the one its type might suggest. For example, the Options provider belongs to sessionStoreProvider. Behaviour doesn't change, so a compile plus the existing injection tests should be enough.